The stock order code no longer builds. The hand-written JSON adapter for StockOrderRaw builds and reads the object through property names (accountName, completionEstimate, isChurned) that the raw class does not have. The raw class uses snake_case names like account_name, and the new mapper to the domain StockOrder reads those names. The adapter should build and serialize StockOrderRaw through its real properties. The JSON keys and the null handling must stay as they are, so the buy and sell order screens can parse and send orders again.

The adapter reads each field with its own delegate adapter. When no defaults are needed, it calls the StockOrderRaw constructor with named arguments: units, product, value, accountName, periodicity, completionEstimate and isChurned. In toJson it reads value_.accountName, value_.completionEstimate and value_.isChurned. The raw class is probably declared with snake_case properties, because the new mapper reads data.order.account_name, completion_estimate and is_churned. So three named arguments and three property reads point at names that do not exist. The JSON keys in writer.name(...) are already snake_case and correct.

I could rename the raw class properties to camelCase instead. That would break the mapper, which reads snake_case names throughout (price_per_unit, instant_deposit_data and others). Raw classes here, such as PeriodicityRaw with next_on, follow the convention of mirroring the wire names. So I keep the data classes as they are and make the adapter use account_name, completion_estimate and is_churned, both in the constructor call and in toJson. The local variables can keep their camelCase names, since they are private to fromJson.

While I'm here, I'll give the delegate adapter fields explicit JsonAdapter types. moshi.adapter(Class, Set, String) gives back a type whose nullability Kotlin cannot see. Writing JsonAdapter<Double?> for units, JsonAdapter<AmountRaw?> for value, JsonAdapter<PeriodicityRaw?> for periodicity and JsonAdapter<String?> for completion_estimate records which fields accept null. Product, account_name and is_churned get non-null types. This matches the existing comment: boxing Double lets an explicit JSON null for units survive. The same reasoning applies to StockProductRawJsonAdapter's symbol and company adapters. ResponseDataRawJsonAdapter has the same naming mismatch for instant_deposit_data, in both its constructor call and its writer, and needs the same fix. The defaults path through the synthetic constructor probably passes values by position. It still needs a look, but it should not depend on property names.

Tests should cover a full round trip of a StockOrderRaw with every field set, and check that the output keys are exactly account_name, completion_estimate and is_churned. They should also parse a payload with an explicit null for units and confirm it stays null. A payload that omits the optional keys should go through the defaults path. Finally, parsing a ResponseDataRaw with and without instant_deposit_data should confirm that the mapper gets the expected StockOrder.